When a cached ad finishes loading, its success callback fires even if the load has already been marked finished, and even when no load listener is registered. That means late duplicate results go out, or the call crashes on a null listener. Success should be reported only while the load is still unfinished and a listener exists.

Right now the success path in CachedAd calls notifyLoadFailed with "success". Then it calls getLoadListener(parent.cachedAd).onAdLoadResult unconditionally, passing the CachedAd itself, an empty message, the current finished value and the request index. After that it calls setAdLoaded(parent.cachedAd, true). Nothing checks finished, so a load that was already resolved, probably by a timeout or an earlier result, still gets a success callback. Nothing checks the listener either, so a missing listener throws before setAdLoaded runs.

I'll guard only the callback, so it runs when finished is false and getLoadListener returns non-null. I'm not returning early because setAdLoaded must still run, and I'm leaving notifyLoadFailed alone. The finished argument is then always false at the call site. I'll also update the comment. Tests should cover three cases: a finished load gives no callback but the ad is still marked loaded, a null listener doesn't crash, and the normal path calls back once.